Our hand-maintained Apollo operation classes, GetCourseGroupsQuery among them, implement only part of the Operation contract the current Apollo runtime expects. The response-parsing overloads that take a BufferedSource or ByteString, with or without ScalarTypeAdapters, are missing, and so are the convenience forms of composeRequestBody that take no flags. As a result the classes either fail to compile against the newer API or callers cannot parse a raw response straight from the operation. Every query and mutation should offer the full set, with defaults that behave the same way in each class.

Right now GetCourseGroupsQuery has one request-body method. It takes two booleans and a ScalarTypeAdapters and hands them to OperationRequestBodyComposer.compose. Nothing on the class parses a response. The Operation interface probably declares the parse overloads and the shorter composeRequestBody forms now, so each concrete class has to provide them. The other query and mutation classes share the same gap, so I'll make the same fix in all of them so they stay alike.

The full parse takes a BufferedSource and a ScalarTypeAdapters and sends both to SimpleOperationResponseParser.parse along with this. The ByteString form wraps its bytes in a fresh okio Buffer and calls that method. The one-argument forms pass ScalarTypeAdapters.DEFAULT. Routing every overload through a single method keeps the parsing logic in one place, instead of building a new parser path for each input type. For the short composeRequestBody forms I pass false and true for the two flags, meaning no auto-persisted queries and the document included, which is how a plain request would be sent. Each class needs four new imports: Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException must already be imported in each file, and I should confirm that.

A test should check that parse(ByteString) and parse(BufferedSource) give the same Response for the same payload. It should also check that the no-argument composeRequestBody matches compose(this, false, true, DEFAULT), and that a custom ScalarTypeAdapters passed to the two-argument parse actually reaches the parser.